The composable lambdas cast `composer` to `Composer` over and over, even where the parameter is already typed as `Composer`. This makes the code noisy and draws compiler warnings about casts that have no effect. Remove these redundant casts without changing any composition behavior.

In `SecuredDeviceTopBarContent.invoke`, `composer` is already declared as `Composer`. Even so, the skip check writes `(composer as Composer).skipping`, `composerImpl` is assigned through `composer as Composer`, and the fallback calls `(composer as Composer).skipToGroupEnd()`. These casts do nothing. I drop them and call `skipping` and `skipToGroupEnd` on `composer` directly. I keep `composerImpl` as a plain alias rather than inlining it, so the `startReplaceGroup`, `changed(activity)` and `DismissableDialog.Content` calls stay as they are. The condition `(changed and 11) != 2 || !skipping` is unchanged. The `@Suppress("UNCHECKED_CAST")` stays, because `value as () -> Unit` still needs it.

The same cleanup applies to the sibling lambdas. Some take `p1` and cast it to `Composer` once; that one cast is necessary and stays, and only the repeats after it go. None of the mask checks, group keys or node calls change. A test needs only to confirm that behavior is the same: the body renders when skipping is false, and `skipToGroupEnd` is reached when the masked flags equal 2 and skipping is true.